The number buttons in the Sudoku game screen go stale. After undo or redo, their state no longer matches the digits on the board. When a puzzle first loads, the counts it starts from may not reflect the given cells. Separately, if the player leaves the screen while a puzzle is still generating, the finished generation still tries to set up the board. The buttons should always reflect the current board, and a closing screen should be left alone.

In GamePlay, loadData generates the puzzle on a worker thread. It then posts a runnable that hides img_loading, calls mSudokuBoard.startNewPuzzle and updateNumberButtons. Nothing in that runnable checks whether the activity is already finishing, so a slow generation can touch the board and timer of a screen the user has left. I'll return early when isFinishing() is true and update the loadData comment to match. The undo and redo click handlers only play the click sound and call mSudokuBoard.undo()/redo(). They never refresh the buttons, so a digit that becomes complete or incomplete through undo keeps its old button state.

On the SudokuView side, sum_numbers is documented as refreshed only after accepted moves. startNewPuzzle resets it to zeros without recounting, so it won't reflect the puzzle's given cells. undo and redo also set cell values without recounting. I'll call checkUpdatedCells in startNewPuzzle and after the cell changes in undo and redo, and update the field comment. Then updateNumberButtons in GamePlay reads fresh counts. Refreshing in the activity alone wouldn't help if the counts underneath were stale. A test should fill a digit to completion, undo, and check that the button state changes back. It should then redo and check again, and also check that the initial counts equal the givens right after load.